Every paginated list fragment built on the common list-fragment base (the message centre list, the my-orders list and probably others) carries its own copy of the same request-callback logic. Each copy shows the loading spinner on first load, replaces or appends the page, shows the no-data, load-failed or no-network states, toasts on refresh and manages the "load more" footer. The copies drift easily, and any fix has to be made in every fragment. The base class should provide this paging behaviour once. Each fragment should then supply only its own parsing, its page counter and its empty-list message.

Today `getMsgList` in the message fragment and `getOrderList` in the order fragment each pass an anonymous `ClientAPIAbstract.MyHttpRequestCallback`. The two are nearly identical. `onStart` shows loading only for `EMPTY`. `onSuccess` parses the response and calls `lvAddmore.setIsAddFooterView(Constants.pageSize, total)`. For `MORE` it either sets footer text 1 ("已经加载完，没有更多数据") or appends the page. Otherwise it clears and refills `listData`, then shows the no-data view with a fragment-specific text, or shows the list with a "刷新成功" toast on `REFRESH`. Both end with `adapter.notifyDataSetChanged(listData)`. `onFailure` switches on the load type, `onFinish` stops the swipe refresh, and `notOpenLocalNet` either shows the no-net view or toasts and tidies up. The real differences are the VO being parsed, how the item list is pulled out of it, the empty text, and the update of the fragment's `page` field.

Every view these callbacks touch is already a field of `MBaseListFragment`: `lvAddmore`, `swiperefresh`, `tvNoData`, `btnNoData`, `act`, and the `showLoading`/`showList`/`showNoData`/`showLoadFail`/`showNotOpenNet` helpers. So I'll make the shared callback an abstract inner (non-static) class of the base fragment so it can reach those directly. A standalone class would need the fragment passed in and those members exposed. It will be `PageCallback<M extends Parcelable>`. The constructor takes the load type, the backing list, the `IBaseListAdapter<?, M>` and the no-data text. I still need to confirm that the item types (`MsgListItemVo`, `MyOrderListVo.DataEntity`) are Parcelable and that the adapters match `IBaseListAdapter<?, M>`. I also need to check that `listData` and `adapter` in each fragment are reachable by those names.

I'm leaving `onSuccess` abstract rather than adding a "parse" hook. Each fragment parses a different VO, and the `page = loadPage` assignment must stay with the fragment because `loadPage` is a local of the enclosing method. Subclasses call a protected `showPage(data, total)` with the extracted list and the total as a string. That matches how both fragments currently pass `getTotal()` into `Long.valueOf`. A template method with parse and extract hooks would add more surface for little gain.

Edge cases come along unchanged: a `MORE` page that is empty keeps the existing items and shows the finished footer, and an empty first load or refresh shows the no-data state with the "重新加载" button. The order fragment currently turns a null `getData()` into an empty list, and the message fragment goes through `toItems`. `showPage` iterates `data`, so callers must keep handing it a non-null list. `Long.valueOf(total)` will still throw on a null or non-numeric total, the same as before.

On the caller side, both anonymous callbacks become `new PageCallback<...>(loadNetDataType, listData, adapter, "...")` with just `onSuccess`. Imports of `ClientAPIAbstract`, `List`, `ArrayList` and so on become unused in the fragments and should go. The base class gains imports for `Parcelable`, `List`, `Constants`, `ClientAPIAbstract`, `IBaseListAdapter` and `ResponseJsonBean`. Other `MBaseListFragment` subclasses with the same pattern probably deserve a look too.

A test should cover each load type against a fake adapter and list. For `EMPTY`, a non-empty page replaces the list and shows it, and an empty page shows no-data with the given text. For `REFRESH`, the list is replaced and the success toast appears. For `MORE`, a page is appended, and an empty page leaves the list intact and sets the finished footer. The failure and no-net paths should produce the same per-type outcomes as before, with refreshing stopped in `onFinish`.